The nutrition/allergen screen's two tabs misbehave. Tapping the tab that is already showing pushes another copy of the same fragment, so Back has to be pressed several times to leave. After pressing Back from the allergen page, the nutrition tab is always highlighted, even when the allergen page is what comes back into view. On recreation, such as rotation, a fresh nutrition fragment is stacked on top of the restored state, and the highlight can disagree with the fragment shown. The wanted outcome is that the highlighted tab always matches the visible fragment and each tab change is one Back step.

Right now onCreate unconditionally calls replaceFragmentWithStack with a new Nutritionfragment tagged "Nutritionfragment". Both tab click listeners do the same for their own fragment without checking what is already in R.id.container_nutrition. onBackPressed always paints the nutrition tab as selected. Then it either finishes, when one entry is left, or pops the stack. The comments admit that repeated taps push duplicate entries.

There are three causes. First, onCreate ignores savedInstanceState. The fragment manager restores its own back stack on recreation, and then another Nutritionfragment goes on top, which adds an entry and can change what is showing. Second, the click handlers have no guard against re-selecting the current tab. Third, onBackPressed decides the highlight before the pop and never looks at what the pop will uncover.

For the fix, I'll add the initial push only when savedInstanceState is null. When it is not null, I'll read the top back stack entry's name. Entry names come from the tags passed to replaceFragmentWithStack, which I believe passes them to addToBackStack; that is worth confirming. If the top entry is "Allergenfragment", I'll restore the allergen highlight. In each click listener I'll return early when findFragmentById on the container is already an instance of that tab's fragment class. I could compare back stack names instead, but the instanceof check reads the actual visible fragment and is simpler. In onBackPressed I'll keep the existing default nutrition highlight. In the pop branch, if the entry below the top, at count - 2, is named "Allergenfragment", I'll switch to the allergen highlight before popping. A back stack change listener could do this more generally, but it would mean restructuring the class. Peeking at count - 2 fits the existing count-based logic. I'll pull the four allergen color and background calls into a private helper, highlightAllergenTab, so the restore path and the back path share them. The click listener keeps its own inline copy.

Edge cases: the count >= 2 check keeps getBackStackEntryAt in range, since the else branch may run with count 0 if the stack is somehow empty. On restore, restored > 0 guards the same way. Nutrition is the default highlight, so only the allergen case needs explicit handling. I'll update the comments to describe the new behaviour.

A test should check a few things. Tapping the active tab leaves the back stack count unchanged. The sequence nutrition → allergen → nutrition → Back shows the allergen fragment with the allergen tab highlighted. Rotation while on allergen keeps a single entry set and the allergen highlight. Back with one entry finishes the activity.